After pasting a link on the turn/share screen, the app shows the business-info dialog. Tapping its confirm button does nothing, so the dialog stays open and blocks the screen. Users should be able to close the dialog with the confirm button.

When the response body has data and isError() is false, the activity builds a TurnValidDialog from the OtherLinkBean and passes two OnCloseListener callbacks. Both callbacks are empty. The dialog therefore depends on these listeners to act, and the confirm path does nothing, so the user cannot get rid of the dialog that way. The nearby comment even says both listeners are empty. The fix goes in the second, confirm listener, which receives the Dialog: it should call dismiss() on it. I leave the view-details listener empty, because what it should do is a separate question, and I update the comment to match.

Dismissing inside the callback is simpler than having the dialog class close itself. It also keeps the choice with the caller. The UI test should stop dismissing the dialog directly. Instead it should click R.id.submit, which is probably the confirm button, and then assert that the dialog is no longer showing.